The designer's file chooser can fail to open when its recent-folder list contains only the folder it is opening in. Invoking "Go" on the Path box in that state also misbehaves. The dialog should open normally in that case, and "Go" should leave the Path box showing the folder's path. A regression test should cover this scenario.

The location combo box's cell renderer in DesignerFileChooserUI calls value.toString() and locationComboBox.getSelectedItem().toString() without checking for null. When the recent list holds a single entry and it is moved to the top, there is briefly no selection, so getSelectedItem() returns null. The renderer then throws, and the chooser either fails to come up or the Go action breaks. I could try to keep a selection in place during the reorder. Guarding inside the renderer is narrower and covers any other path that leaves the combo empty-selected. So when value or the selected item is null, the renderer sets plain text (empty for a null value) and returns early. The drive-letter comparison below that point stays as it is.

For the test I seed the preferences so that designer.addfiles.dialog.recent.0 is a fresh temp folder. I clear recent.1 through recent.14 so that folder is the only entry. Then I construct a DesignerFileChooser on that folder and invoke getGoToLocationAction. Finally I assert that the combo editor's JTextField still reads the folder's absolute path. That pins down both the open and the Go behaviour. I also update the class javadoc to mention the recent list.